The category screen still depends on the older city/site manager, shared-preference helper, observer hub, constants class and bean packages. The home, sort and cart screens are moving to one shared set of session, preference and notification facilities. While the category screen stays behind, site-change and badge-update notifications may not reach it reliably, and its one-time site hint flag may be read from a different store. Its message-center badge code also uses unclear single-letter calls. The category screen should use the same shared facilities as the other screens, with readable badge handling and unchanged behaviour.

Right now CategoryFragment reads the city name from CitySiteManager and keeps the "site_hint_need_show" flag in SharedPrefUtil. It registers its site-changed and badge observers on ObserverCenter in onViewCreated and removes them in onDestroyView. It takes CityChoosedInfo and ViewBadgeInfo from com.android.benlai.bean, AppConstants from com.android.benlai.constant and DensityUtil from com.android.benlai.tool. The sort, home and cart screens are being moved onto UserSession, PreferenceStore and NotificationCenter, with the beans under com.android.pridador.bean. This fragment has to follow them, or it ends up on a different hub and a different store from everyone else.

The notification hub matters most. The fragment listens for "notiSiteChanged" and "update_view_badge", and onMessageCenterClick posts "update_view_badge" itself. If the other screens post on NotificationCenter while this one still listens on ObserverCenter, it would probably miss site switches and badge resets. So addObserver, removeObserver and postNotification all move to NotificationCenter.getInstance(). The keys and observer instances stay exactly as they are, because the removal in onDestroyView only works when it matches the registration in both key and instance. The comment next to the registration already says this.

I could keep the old helpers and have them delegate to the new ones. That would leave two names for one thing, and the other screens are switching their imports directly, so I do the same here: UserSession for getCityName, PreferenceStore for getInt and putInt, and the new import locations for AppConstants, DensityUtil and the two beans. The "site_hint_need_show" key stays the same. I still need to check that PreferenceStore reads the same underlying preferences as SharedPrefUtil and gives the same default for a missing int. If not, the hint could show again, or never, after an upgrade. The intended rule is to show it at most once and clear the flag after the first check, whether or not a tip was shown.

The badge field is typed q.rorbin.badgeview.a_2 and is driven through a(int), a(float, boolean), b(...), c(...) and a(boolean). Those names are unclear, and it is easy to mix up the overloads. I retype the field as q.rorbin.badgeview.Badge and use the named methods: setBadgeNumber, setBadgeTextSize, setBadgePadding, setGravityOffset and hide. The mapping has to keep the current meaning. A positive count sets the number with text size 9, padding 2 and offset 9. The red-dot path passes -1 with padding 3 and offset 13. Every other branch calls hide(false). I still need to check that the place where the badge is created lazily returns something assignable to Badge.

Other things to check are whether AppConstants.SITE_CHOOSE_TAG_CATEGORY still exists with the same value at its new location, and whether ViewBadgeInfo.MessageCenterBean still has the (int, boolean) constructor. Also, BasicApplication.getViewBadgeInfo() must return the new ViewBadgeInfo type, or the setMessageCenter call will not compile.

A test should check that a "notiSiteChanged" notification posted through NotificationCenter reaches the fragment, and that none do after onDestroyView. It should cover the three badge states: a positive count showing the number, the red dot, and hidden. A click on the message center should hide the badge and post a zeroed MessageCenterBean. The site hint should appear at most once and leave "site_hint_need_show" at 0 afterwards. The city label should show UserSession's city name when the view is created.